When an external identity provider registration arrives (for example over Kafka) and is marked as the default, browsers start being redirected to that provider instead of our own login. Browsers should always land on the just-auth login, whatever external registrations exist. The gateway must also build against the Spring Boot OAuth2 client package layout it actually uses.

Right now the application class imports OAuth2ClientProperties from org.springframework.boot.security.oauth2.client.autoconfigure and lists it in @EnableConfigurationProperties next to JustJwtProperties and JustCommonConfigurationProperties. The client registration repository is moving its imports of OAuth2ClientProperties and OAuth2ClientPropertiesMapper to org.springframework.boot.autoconfigure.security.oauth2.client. Once that happens, the reference here points at a package that is no longer the one in use. The entry point is also losing its mutable default and setDefaultIdp, so browser redirects go only to the just-auth desktop registration id.

I am removing the import and the entry in the annotation rather than repointing it. I expect the OAuth2 client auto-configuration already binds those properties, and registering them a second time risks a duplicate bean. I still need to confirm that the repository gets the bound properties injected after this.

The tests should pin down three things. A text/html request to /toro/x redirects to /oauth2/authorization/just-auth-login even after an external registration is saved. That path then redirects to /auth/oauth2/authorize with client_id=just-auth-login. The login page links to just-auth-login and not to the external id.